StartupFactory still asks for an HttpStackAdapter for the experiments syncer. Startup wiring now goes through a shared core module, so the factory should accept that module instead. Callers then stop building and passing a separate REST stack adapter just for experiments.

StartupFactory's constructor takes experimentsRestStackProvider typed as HttpStackAdapter, imported from app.session. It probably uses it to build the ExperimentsSyncer. Other wiring across the app is being realigned to renamed constructor parameters and packages, such as the PushNotifier arguments and the GlobalPushHandler and PushTokenProvider imports. This factory should follow the same shape and take a CoreModule from the core package as its first parameter, named module. Swapping the type is cleaner than keeping both parameters, because callers would otherwise have to supply two overlapping sources.

The constructor body, which isn't part of this edit, still needs checking wherever it read experimentsRestStackProvider. It should now get the HTTP stack, or whatever the syncer needs, from module. The app.session.HttpStackAdapter import goes away. Every place that constructs StartupFactory needs a look so it passes the CoreModule. A test should confirm the factory builds with a CoreModule and that the experiments syncer still receives a working stack.